The remote-control test checks a scene recall by tapping the dashboard tile at position 1 and waiting until light 1 takes the scene's state. That scene never exercises a light with more than one source, so a recall that drops or merges the separate sends for such a lamp would go unnoticed. The test should recall a scene that covers a multi-source lamp (the Pencils scene, with Living room and the two-source lamp's Table up) and confirm that both light 1 and light 3 reach the scene's states on the bridge.

Today the test waits for the first page of scenes (six tiles) and looks up the scene_id at page 1, position 1 in ITEM_POSITIONS. It taps tile 1 and passes the loaded LightCollection to waitForRecall. That confirms a plain single-light recall and nothing more. A lamp with several sources has to be sent its own command per source, and no check covers that path. I want the tile at position 2, which per the seed data is probably Pencils. Its lights include Living room and Table up, the upper source of a two-source lamp, and each gets its own send.

I load the scene before tapping so I can use it in two ways: waitForRecall checks the general recall, and I also read the expected brightness for Table up. To find that light I search scene.getAllLights() for the element that is a MultiLightSource, cast it to Light, and take getLightState().getBrightness(). I then wait until bridgeResource("lights/3/state") reports that bri. A fixed brightness number would be simpler, but reading it from the scene keeps the check correct if the seed data changes. That rests on the assumption that Table up maps to bridge light 3 and that Pencils has only one multi-source entry. I should confirm both against the fixtures.

This needs imports for Light and MultiLightSource. The test should establish that tapping the Pencils tile leaves light 3's bridge brightness equal to the scene's Table up brightness, in addition to whatever waitForRecall already asserts. The comments also need to describe the new scene and both lights, light 1 and light 3.